The ad fallback classes use names that hide their purpose. Constructor parameters are called owner_arg, context_arg and i. The manager's field readyFlag really means a new ad request may start, and other fields and types have misleading names too. Renaming them should make the Facebook/AdMob fallback and timeout flow readable without changing behaviour.

AdLoadAction runs one step of the fallback. Mode 0 loads Facebook with a ResumeAction of mode 1 as its fallback, and any other mode loads AdMob with mode 0. Both do this only while owner.timerActive is true. Once the timeout has fired, the step only sets owner.readyFlag to true. The manager starts with readyFlag true, and ResumeAction and InterstitialAdapter also set it when an attempt ends. So it marks that a request may go ahead, not that an ad is ready. I am renaming it to requestAllowed, and the class comment has to follow. The constructor parameters become owner, context and mode so they match the fields they fill.

The rename has to go through every writer of the field: ResumeAction, InterstitialAdapter and the manager itself. Any other reader also needs updating, which I still have to check. This is a rename only. The branch conditions and the order of cancelTimeout and onResult stay as they are. A test should show that after the timeout fires, a late AdLoadAction only sets requestAllowed and starts no load.